Bottom sheets across the app are built on several different BaseSheetFragment classes, each with its own method names for showing, sizing and binding. The feed navigator should use the one shared sheet base, so every sheet behaves the same way and there is one API to maintain.

Right now the Navigator imports BaseSheetFragment from com.ad.core.common.dialog. It opens the routed sheet and subscribes to the result of show(fm, obj.tag). When that result arrives and the activity is still resumed, it opens AdDialogFragment the same way, through show(...).subscribe(). Other sheets in the project are moving to the consolidated app.base.ui.dialog.sheet.BaseSheetFragment, and AdDialogFragment no longer takes a generic binding type. On that base the result-returning entry point is showForResult, which is the name NetworkErrorSnackbar moves to as well. So I need to switch the import and both calls. If I keep show, it either fails to compile or probably resolves to the plain DialogFragment show, which returns no stream to subscribe to.

The `obj is BaseSheetFragment` check has to test against the new class too. Otherwise routed sheets built on the shared base drop into the else branch. The guard on activity state stays as it is. A test should check that a routed sheet is recognised and that its result leads to the ad dialog being shown only while the activity is RESUMED.